This file still imports its scripting helpers from the old engine.framework.game.core.content.script packages, plus StringFormatter from engine.framework.text.format.util. Those classes now live elsewhere in the reorganised framework, so the file no longer compiles against the current layout. It should reference the same consolidated locations that sibling scene and logic files are being moved to, so that every file agrees on one home for the naming, query-filter and action classes. The file's behaviour should stay exactly as it is.

Right now the file pulls NameBuilder, PatternMatcher, the entity filters (CountFilter, EntityFilter, EntityQuery, NameFilter, TouchFilter) and the action classes (ActionList, ActionSequence, RunnableAction, ActionFactory, ActionGroup, ParallelAction, TweenAction) from engine.framework.game.core.content.script. StringFormatter comes from engine.framework.text.format.util. Several other files are being moved to one shared set of packages at the same time, and each of them imported most of these classes from a different, now-outdated path. The cause is layout drift between those files, not a logic problem.

The plan is to repoint each import to where the class lives now, matching the sibling files exactly. Naming goes to engine.framework.app.core.game.logic.naming. The filters go to logic.query.filter, except EntityFilter, which comes from com.obmebex.gdx.game. ActionList and ActionSequence go to logic.action.base, and ActionFactory and TweenAction to logic.action.impl. ActionGroup moves to app.action.group, and RunnableAction to e.f.c.a.wrap, whose name is unclear but is what the other files use. StringFormatter goes to engine.framework.util.text.format. ParallelAction appears only in this file's import list, and I probably want it to sit alongside ActionGroup in app.action.group. I still need to confirm it actually exists there. I keep the import list in its current order and touch no code below it.

One risk is that some moved class changed its API along with its package, for example EntityFilter now being an engine-level type. I should compile and check call sites for signature mismatches. A grep for any leftover content.script imports across the project is worth doing. No new behaviour needs a test, so a clean build plus the existing script and action tests passing is what I would pin down.